The network error handler in the sign-in flow is written against unclear type and member names instead of the real HTTP response and reactive subject types that the rest of the auth code is moving to. It no longer fits its callers. It should take a standard HTTP response and publish statuses on a standard subject, with the same error handling as today.

Today `NetworkErrorHandler` takes an `authorizationStatus` typed as `u5.b_2<String>` and an `onResponse` parameter of type `l7.f0_2`. It reads the status from `response.e` and the body from `response.h`, pulls the bytes with `a()`, and publishes "server_error" through `b(...)`. These names say nothing, and they don't line up with the auth classes around it. `TokenStore`'s `authorizationStatusSubject` is becoming a `PublishSubject<String>`, and the other handlers call `onNext`. So I'm moving this class to OkHttp's `Response` (`code`, `body`, `bytes()`) and RxJava's `PublishSubject` (`onNext`). Wrapping or adapting the old types would only keep two vocabularies alive.

The behaviour must not change. Only status 200 passes untouched. A missing body returns without emitting anything. While a verification is pending, "verification_failed" is rewritten to "wrongVerificationCodeInserted". An `IOException`, which `bytes()` can throw, publishes "server_error". Callers that build this handler probably need to pass the new subject type; I still need to check them. Tests should pin each of those branches: a 200 emits nothing, a null body emits nothing, a read failure emits "server_error", and the rewrite happens only when `verificationStore` is set and `SessionState.sessionId` is non-empty.